Several activities, including the course detail screen, build their view bindings by looking up layouts and child views with bare integer resource IDs. Those numbers only match one particular build of the resource table. As soon as anyone adds, removes or renames a resource, the numbers shift: lookups then return the wrong view or null, and the screen crashes with a message naming the wrong resource. Every layout and view lookup in these binding methods should refer to its resource by name, so resource changes no longer break these screens and the code says which view it wants.

Right now getViewBinding in the course detail activity inflates layout 2131558430 and then walks a nested chain of ViewBindings.findChildViewById calls, each with a literal integer: the app bar, the video player, the course-info include with its label list, name, price, number, download and divider, then the teacher-info include with its list, texts and divider, and finally back, quesList, toTop, the header, tabs, buy and the view pager. Each step also writes the same literal into id, courseInfoId, teacherId or missingId, so that when a lookup fails the error can name the resource that was missing. The same pattern appears in the mine-course, pay-detail and notice activities.

The trouble is that aapt assigns these integers, and they are only stable until the resource set changes. One new string or drawable can renumber everything after it. The code would still compile, but at runtime it would ask for IDs that now point at other resources. That gives null lookups, a ClassCastException, or an error message that names an unrelated resource. Nothing would flag the mismatch before a user opens the screen.

The fix is to replace every literal with its symbolic R.layout or R.id reference: activity_course_detail, app_bar, video, course_info, label_list, name_text, price_text, number_text, download, course_line, teacher_info, recycler_view, firstText, teacher_title, teacher_line, back, quesList, toTop, course_header, tabs, buy and viewPager. I could instead switch to the generated ActivityCourseDetailBinding.inflate. But this method builds CourseInfoBinding and IncludedHeaderBinding by hand, and its comments spell out a deliberate order: child failures are reported through courseInfoView's resources, and the teacher view is only looked up once course info is complete. Swapping the numbers for names keeps that behaviour and keeps the change mechanical. A wholesale rewrite could come later.

The part that needs care is getting each name right, since a wrong name would compile and fail just like a stale number. I have to check each name against the view ID in the layout XML, not the field name here. A few names stand out. The teacher list inside the include uses the generic recycler_view, which mine-course and notice also use. That is fine, because the lookup is scoped to teacherView, but the include's layout must really declare it. In the notice screen the content text view resolves to R.id.second, which reads oddly next to tv_content-style names and is worth confirming in that layout. missingId starts out as R.id.teacher_info, and the app bar, video and course-info lookups set id, so the error path has to pick the right variable. Turning literals into names leaves that logic untouched.

The other activities get the same treatment. Every converted file needs the app's R class in scope, so I have to check each package's imports. Any screen still using raw numbers stays exposed to the same renumbering, so it is worth searching the project for the leftover 2131... literals instead of stopping at the files I know about.

For tests, an instrumented test per activity should inflate the binding and assert that every field is non-null and has the expected view type. That pins the name-to-view mapping. A second test, using a layout variant that lacks one ID, should assert that the thrown NullPointerException's message names that exact resource. The build also helps: any misspelled R.id name stops compilation, which is the point of the change.